In the audio-record permission activity, the code that times the permission request and reads the result uses the one-letter names `s` and `n` for the request and result timestamps. That makes the "callback too fast means no system dialog was shown" check hard to follow. Give these values descriptive names so the timing logic reads clearly, with no change in behaviour.

Right now the request path captures `System.currentTimeMillis()` into a final local `s` and passes it through the lambda into `onPermissionResult(long s, ...)`. That method takes a second timestamp `n` once the callback fires. The difference `n - s < 300` is used twice. First it decides, together with the `unrationale` status, whether to write the `IFLY_AUDIO_RECORD_PERMISSION_RATIONALE` flag into `SettingsCache`. Second it decides whether to jump straight to the app's system settings page and set `returnFromSettings`. The comment above the request explains the 300 ms rule, but a reader still has to work out which letter means which moment.

I'm renaming them to `requestTime` and `resultTime`: the local, the method parameter, and both comparisons. I'm leaving the 300 threshold and its repeated inline use as they are, because a named constant isn't what's asked for. The lambda still captures an effectively final local, so nothing changes there. Both names are private to this class and method, so nothing else needs updating. This is a pure rename, so existing behaviour must hold. A test, if one exists, should still show that a fast denial opens the settings page and sets the rationale flag, and that a slower `denied` result does not.